The media card views look up their child views with lookups that return null when an id is missing from the inflated layout. If a layout and its view class drift apart, nothing fails at the lookup. The view later crashes with an unclear null error far from the real cause, or misbehaves quietly. Missing required children should fail at once, with a message that names the id.

In UsbListView's init, the class inflates layout_usb_card_list and then assigns edgeView, recyclerView, the folder-back views, the empty/exception views and the loading views with findViewById. These fields are then used directly, for example setting recyclerView.layoutManager and folderBackView's click listener, so they are probably declared non-null. A missing id would only show up as a null dereference later. requireViewById throws IllegalArgumentException right at lookup. That makes layout mismatches obvious. For views that are always present, nothing else changes. It needs API 28 or higher, so the project's minSdk still needs a look.

I'll apply the same swap across the sibling card views: RecommendView, OnLineRadioRecommendView, CommonRecommendView, CardBottom, and the getHotAreaView overrides in EmptyMusic and HicarView. The exception is the media_loading lookups in the recommend views. Those are wrapped in try/catch and treated as optional. In RecommendView and OnLineRadioRecommendView, a failed lookup leaves loadingView null. In CommonRecommendView the exception is caught and mLoadingView is simply not set. So those stay as findViewById. A test should inflate each view and confirm construction succeeds, so that every required id really exists in its layout.